The voucher list and water center grid set their divider colours with a bare literal 0. A comment has to explain that 0 means fully transparent. Readers easily take it as a mistake or a placeholder. The intent should be clear from the code itself, with no change to how either screen looks.

In MyVoucherChild3Fragment, the GridLayoutDivider builder calls setDividerColor(0) and setSideDividerColor(0). It uses a 12dp divider thickness and a 14dp side thickness, with top, bottom and left/right edge dividers switched on. WaterCenterFragment's initListener builds a similar divider with the same zero colours and a 12dp thickness. An int colour of 0 is ARGB 0x00000000, which is transparent black, so the dividers work purely as spacing. The only problem is readability: a magic 0 looks like "unset" or "black" unless you already know the ARGB encoding.

Color.TRANSPARENT has the same value, 0, so swapping it in leaves rendering exactly the same. It is clearer than pulling in a colour resource or defining a local constant. The voucher fragment needs an android.graphics.Color import. The water center file probably does too, so I should check its imports. I will reword both comments so they no longer explain the meaning of 0. There is nothing new to test. At most, a screenshot check should confirm that the spacing and transparency are unchanged.